When the app is in the background and a push arrives, the home page opens but never acts on the push's type and url. The message seems to be lost. The receiver should hand them to the home page the same way the other screens send app events, so the intended page opens after a tap.

Right now, in the background branch, the receiver reads "type" as a string and posts a MessageEvent through EventBusHelper's instance. It then starts HomePageActivity with FLAG_ACTIVITY_NEW_TASK. Two things go wrong. Other screens, such as ChangePhoneActivity posting 898 and 897, send MessageEvent with int codes on EventBus.getDefault(), so the home page probably listens on that default bus for int types. Also, a plain post happens before the activity it launches has been created and registered, so nothing is there to receive it. I'll read the type with optInt and use postSticky on the default bus, so the event waits until the home page subscribes. Posting after startActivity would not help, because registration still happens later.

There are edge cases. optInt gives 0 when "type" is missing or not numeric. A sticky event stays until it is removed, so I need to check that the home page's handler is marked sticky and removes the event, or it will replay when the page is recreated. Any other senders of string-typed MessageEvent also need a look. A test should check that a background push delivers an int type and the url to the home page after launch, and that the foreground path still calls openPage directly.